When the connection drops while a file is being received, the new phone treats the file as fully received. The receiving screen then carries on as if the transfer went well, instead of telling the user that something broke. A file whose bytes stopped arriving partway through should not count as received. A transfer that loses its connection mid-file should end on the transfer-error screen, so the user knows the copy is incomplete. This needs a regression test that cuts the socket after a few bytes of a file.

In ReceiveService, both receive loops read from the socket into the output stream until the stream ends. After that they flush and set fileTransfer.sended = true unconditionally. An early end of stream looks exactly like a normal finish to these loops, because the read simply returns end-of-data. So a file announced with fileLength 1000 that gets only 10 bytes is still marked sended. Whatever later decides between success and TransError probably relies on that flag, which would explain why a broken transfer does not surface as an error. That decision point still needs a look to confirm it reacts to an unsent file.

The smallest fix is to compare the bytes actually counted with the declared length. The flag becomes `length == fileTransfer.fileLength` in the first loop and `lenght == fileTransfer.fileLength` in the second; the unclear spelling is the existing counter's name. I keep the flush before the finally block and the close in it as they are. I considered throwing from the loop on a short read, but that would change the exception paths the callers already handle. Setting the flag from the real count keeps the existing flow and only makes the flag truthful. One edge case: a zero-length file still compares equal, so it stays marked as sent.

The test has to pin the real failure end to end. It builds SearchOldDeviceActivity and starts ReceiveService from the intent it launches. It then connects a raw Socket to 127.0.0.1:8080 and writes a TYPE_ALL summary holding one PICS photo of length 1000. It waits for ReceiveActivity to start, then writes the photo's FileTransfer followed by only 10 bytes, and closes the socket. The assertion is that ReceiveActivity finishes and the next activity it starts is TransError.